The Cicada theme tests are not reliable. They launch a classic install with sound flags set directly, so they never really run as a Cicada user. Their timing also depends on wall-clock progress and on a short fake track length. On top of that, a music player left over from an earlier test can leak into the next one. The tests should reproduce a real Cicada install under a clock the test controls, and they should confirm that sound is actually on before they assert anything about music.

Today launch() marks the sound question as answered and sets soundMaster directly, then starts MainActivity. The first-run test relies on this as the "fresh install" case. The other tests also boot without the Cicada theme being stored, so they exercise the fresh-install path with patched preferences instead of an existing Cicada user. The compose main clock advances on its own, so the boot timeline can drift away from pass(). The @Before step resets CcLive but leaves CcMusic alone, and a player started by another test can survive in the JVM-wide object. The fake media duration of 600_000 ms may also be short enough for a track to end during a long pass.

I'll change launch() to take a fresh flag that defaults to false. When it is false, it stores theme = "cicada" and leaves the sound settings alone. The comment says such an install runs with sound on and has already been asked; I still need to confirm that the store's defaults or the theme path really give that. In every case I'll turn off compose.mainClock.autoAdvance so that time only moves through pass(). freshInstallBootsIntoCicadaBootThenLogin will opt into fresh = true, because it has to see the Cicada boot start from nothing. In @Before I'll call CcMusic.stop() next to CcLive.reset() and raise the media length to 3_600_000. The music test will assert NfSound.on first, so that a missing "music" state can't pass simply because sound is off.